On the expert medical list screen, finishing a pull-to-refresh does not reset the activity's refreshing state. The state stays set after a load succeeds, comes back empty, or fails. The screen should only consider itself refreshing while a refresh is actually in progress. That keeps later loads from being mistaken for refreshes.

ExpertMedicalListResponseHandler checks activity.refreshing in three places: the null-or-code-0 branch, the code-1 branch, and the failure path. In each one it calls listView.onRefreshComplete() to stop the animation, but it never clears the flag. After the first pull-to-refresh, refreshing therefore stays true indefinitely. Any later response then runs onRefreshComplete() again as if a refresh had been pending. Any other code that reads the flag, probably to block overlapping loads or to decide whether to clear the list, sees stale state.

I clear the flag right after onRefreshComplete() inside each of those three guarded blocks. That way the reset happens exactly when the refresh animation ends and only if one was running. Resetting it once at the top of the handler would lose the information each branch still needs. The activity-side code that sets refreshing, and any other handler sharing the pattern, probably needs a look for the same gap.

A test should trigger a refresh and then cover three outcomes: code 0 or a null result, code 1, and an HTTP failure including 500. In every case it should assert that refreshing is false afterwards. It should also check that a later non-refresh load does not call onRefreshComplete().